The logout and exit confirmation dialogs in the main index screen (and the sibling reply-list, short-message and reply-me screens) are identified by constants named only by number, so a reader has to trace onCreateDialog to learn which one is which. One screen also passes a bare literal for the exit dialog. The dialog identifiers should say what they are, with no change in behaviour.

Right now Index declares DIALOG1 = 1 and DIALOG2 = 2. The logout menu item shows DIALOG1, and both the exit menu item and the back key show DIALOG2. onCreateDialog maps DIALOG1 to buildDialog1 and DIALOG2 to buildDialog2. The names give no hint of meaning, so it is easy to wire the wrong one. I'll rename them to DIALOG_LOGOUT and DIALOG_EXIT and keep the values 1 and 2, so the ids Android hands to onCreateDialog, and any dialog state it keeps, stay the same. I'm leaving buildDialog1 and buildDialog2 alone. They probably live in the shared base activities and are called from other places, so renaming them is a wider change for another time.

The same pair of constants is copied into IndexReplyList, IndexShortMessage and IndexReplyMe. I'll rename them there too so every screen uses the same names. IndexReplyMe's onKeyDown calls showDialog(2) with a bare literal, and that should use DIALOG_EXIT. Pulling the constants up into a common base class is tempting, but those screens extend two different parents, so I'm keeping the duplication for now. A quick check on each screen covers it: the menu Logout item opens the logout dialog, and both Exit and the back key open the exit dialog.